The response content-type check accepts any value that merely starts with an allowed type, so "application/jsonp" passes where only "application/json" is allowed. Only the exact type, or the type followed by whitespace or parameters such as "; charset=utf-8", should be accepted.

The loop over allowedResponseContentTypes in JSONRPCSessionOptions builds a regex from Pattern.quote(allowed), then an optional separator group (\s|;|$)?, then .*. Because the group can match empty, the trailing .* absorbs anything, so the check is really a case-sensitive prefix test. The comment even says so and gives "application/jsonp" as an example that passes. That defeats the allow-list for any type that extends an allowed name.

The fix is to make the separator group mandatory. After the quoted entry there must be whitespace, a semicolon, or the end of the string. I keep the regex and Pattern.quote, so '+' and '.' in entries still match literally. Matching also stays case-sensitive. I update the comment to match.

A test should check that "application/json" and "application/json; charset=utf-8" pass, that "application/json " with trailing whitespace passes, and that "application/jsonp" fails. Whether any caller depends on the old loose prefix match still needs a look.